On the login screen, switching between password login and verification-code login enables the submit button as soon as the phone and code/password fields are non-empty and the protocol box is checked. Users can submit malformed phone numbers or incomplete codes. Submit should enable only for a valid phone number and, in code mode, a complete 4-digit code.

When the login mode toggles, the code recomputes tvSubmit's enabled state. In code mode it requires non-empty etCodePhone and etVcode plus cbProtocal checked. In password mode it requires non-empty etPswPhone and etPassword plus the checkbox. A non-empty check is too weak. Any stray character in the phone field, or a single typed digit of the code, makes the button tappable. I'll use VerificationUtil.phoneCheck for the phone field in both branches and require etVcode's text length to be exactly 4 in code mode. The password stays a non-empty check, since there is no stated format rule for it.

This block only runs on a mode switch. The text watchers and the checkbox listener probably recompute the same state with the old non-empty logic. Those paths still need a look, and they should be aligned so the rules agree everywhere. A test should cover these cases: a non-empty but invalid phone keeps submit disabled; a 3-digit or 5-digit code keeps it disabled; a valid phone with a 4-digit code and the checkbox checked enables it.